The cycle toggle listener for map filters does not build. Its `when` blocks refer to toggle button IDs that the layout does not define. The confirm dialog shown on long press calls builder methods with unclear short names (`K`, `n`, `C`, `s`, `O`). The store is reached through an accessor that does not fit the rest of the app. One log call uses a Timber method that does not exist. I want this listener to compile against the real resources and APIs. A long press should show the "Reset Progress for Cycle N" confirmation. Selecting a cycle should update the tag filters for every category in the item, as before.

Right now `ResetToggleListener` maps a checked button ID to a cycle number from 1 to 6. Any other ID throws `IllegalStateException`. It does this in two places: the long-press handler, which asks for confirmation before a reset, and the check handler, which applies the chosen cycle. Both `when` blocks match on `R.id.toggle_button_1` through `toggle_button_6`. The layout the toggle group inflates probably names its buttons `button1` through `button6`, so the listener has to match those IDs. If it doesn't, every press falls through to the throw.

The dialog chain calls `K`, `n`, `C`, `s` and `O` on `AlertDialog.Builder`. It is unclear what these names are meant to be. They are not the builder's public API, and the intent is plain from the arguments: a title, a message, a positive "Reset Progress" button that calls `resetCycleProgress`, and a negative "Cancel" button with a null listener. The fix is to call `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The other dialog code in the navigation helpers is moving to the same calls, so this keeps things consistent. I want the rest of the behaviour left alone. Cancel still does nothing, and the handler still returns true so the long press counts as handled.

In the check handler, `AppStore.instance()` becomes `AppStore.store`, which matches how `logoutClicked` dispatches elsewhere. The cast to `AppState` for reading `mapState.tagFilters` stays. `Timber.b` becomes `Timber.d` because this is a debug trace. I considered moving the ID-to-cycle mapping into a shared helper, since it appears twice. I'm keeping both copies for now so this stays a pure fix to compile against the real names. Deduplicating them can be a separate change.

A test should check that each of the six button IDs maps to cycles 1 through 6 in both handlers, and that an unknown ID still throws. It should also check that selecting a cycle dispatches `FilterAction.ApplyTagFilters` with every `filterItem.categoryIds` entry set to that cycle, with the other existing filters kept and the changed IDs passed along. For the long press, it should confirm that a dialog appears with the cycle-specific title and message, and that only the positive button calls `resetCycleProgress`. I still need to check that the layout really uses the `button1`–`button6` IDs.